Opening the bridge in the host harness also pauses Robolectric's Choreographer for every test that uses it, so frames only come as the clock is advanced. The scene network test no longer counts frames, so no test should get this frame pacing forced on it.

When the game engine's "gbridge" plugin first registers in HostRun, the harness does several device-like setups. It turns on ShadowAlarmManager auto-scheduling, installs a ShadowAudioRecord source that supplies a tone, and calls ShadowChoreographer.setPaused(true) so frames arrive only as the clock runs. The frame pacing was there for the UDP scene test, which also paused the choreographer itself so it could count frames. That test is being rewritten to check the battle report and extra params instead of frames, so it no longer needs frame pacing.

I only drop the choreographer line. The alarm and microphone setup stay, because the ASR and voice tests probably rely on them. Pausing the choreographer sets static state, so it can reach tests that never asked for it. I still need to check whether Robolectric resets it between tests. I should also confirm that no other bridge test, such as MainBridgeTest's upload flow or the ASR and voice event waits, depends on frames being paced. The rewritten UDP test should pass with the default choreographer.